The cosmetics shop and the tab list each scroll through their own list widget, and the two behave differently. The shop scrolls by pixels with a gap between rows; the tab list scrolls by whole rows. Both are probably built from layouts as a plain "scrollbox". I want one scrolling list that both screens share, with the same pixel-offset behaviour everywhere. Picking or recording a cosmetic, or a periodic tab refresh, must keep the view at the same scroll position instead of jumping back to the top.

Right now `CosmeticsShopScreen` treats the shop as a `ShopPanel` with its own `getSelection`/`setSelection` pixel scroll. That class adds a fixed spacing between children and handles the mouse wheel itself. `TabMenu` is a separate panel that scrolls by hiding rows before a row index. It also has its own `clear` that resets the position. `ScrollBox` already stacks children and has a public `scrollY`, so the same job is implemented three times with three meanings of "scroll position". I want `ScrollBox` to be the single implementation. `ShopPanel` and `TabMenu` become thin views over a shared scrollable contract, and the screens speak in terms of a scroll offset.

In this screen that means `buildPage` restores the saved offset through `setScrollOffset` once the page is rebuilt, and `onSelectionChanged` saves it with `getScrollOffset` after every event. Ordering matters because the clamp in `ScrollBox` runs when the offset is set. Setting it before the children exist would clamp it to zero. When the content is shorter than the box, the clamp must also land on zero rather than going negative. The action codes stay the same: 100 for an owned slot, 6, 5, and 0 for the dialog reply. I read them from the button's `id` field, and the matching rename on `Button` still needs a look wherever else `action` is used. `TabListFormatter` moves to `clearChildren` and the offset accessors. It restores the offset after re-adding rows.

A test should check several things. Selecting a cosmetic keeps the scroll offset. The restored offset is clamped to the content. Hidden children are skipped in layout. A wheel notch moves 20 pixels. A tab refresh does not reset the view.